After a user without a diary fills in the diary info form and submits, the app sends them to the diary list instead of letting them write their first entry. A new diary should open straight into writing its first entry for that diary. Editing an existing diary should still return to the list.

In EditDiaryInfoActivity.submitSuccess, diaryId is overwritten with the id from the server response whenever a UserDiary comes back, and only then checked with diaryId > 0. For a brand-new diary the server returns the created diary with a positive id. So the check is always true and navigateToMyDiary runs. The navigateToWriteDiary branch is reached only when neither the response nor the screen supplies a positive id. The decision depends on the id after the response, when it should depend on whether the screen was opened for an existing diary.

I'll record whether the diary already existed, using diaryId > 0 before it is overwritten, and branch on that. I still take the response id so that navigateToWriteDiary probably carries the new diary's id. In the test, a user without a diary should land in WriteDiaryActivity, and its diary_id extra should equal the saved diary's id.